In the BD SPF ticket list, rows can show the wrong pick details. Each bind starts a network request for the ticket sample and never cancels it. When a recycled row is rebound quickly, an older response can still arrive and overwrite the row with another ticket's data. Separately, the handicap for each pick is read from the match at the same position, not from the match with the same number. If the lists differ in order, the wrong handicap appears, and if the match list is shorter, the whole ticket shows as having no ticket. Each row should show only its own ticket's data, with each pick's handicap taken from its matching match.

Today `convert` builds an OkGo observable on every bind and subscribes with an `Observer` whose `onSubscribe` does nothing. The subscription is never kept, so nothing stops it. RecyclerView reuses holders, so a holder can be rebound to a new item while the earlier request is still in flight. When that earlier response lands, its callbacks write through the same `helper` into views that now belong to a different ticket. Inside the response handling, `bdspfBean.setClose(listmatch.get(i).getClose())` pairs the pick at index i with the match at index i. The existing comment already admits this assumes listmatch is at least as long as listChuan and in the same order. A short `listmatch` throws IndexOutOfBounds, and the catch turns that into the no_ticket image.

For the stale writes, I want each holder to own at most one live request. The simplest place to keep it is on the holder's item view as a tag. In `onSubscribe` I store the `Disposable` under `R.id.recyclerview`, which is just an id resource I can reuse as a tag key. At the very top of the `try` in `convert`, before anything else binds, I read that tag and dispose it if it is a `Disposable`. Checking with `instanceof` also covers the first bind, when the tag is null. I could track disposables in a map on the adapter keyed by position, but positions shift, and the view is what actually gets reused, so tagging the view fits better. The dispose happens before the new request starts, so it cannot cancel the new one. A completed request left in the tag is harmless to dispose again. One gap probably remains: a request that is still running when the row is detached for good is not cancelled, and that still needs a look.

For the handicap, the loop over `listmatch` already finds the match whose mid equals `number` to set the name. I set the close value in that same branch and drop the index lookup. Name and close now both stay null when no mid matches. That is better than a wrong handicap or an exception that blanks the whole ticket. I also update the comments and the `BdspfBean` Javadoc, which still say the handicap comes from the match at the same index.

A test should pin down three things. Rebinding a holder disposes the previous request, so a late response does not change the rebound row. A `listmatch` in a different order than `listChuan` still gives each pick its own close value. A `listmatch` shorter than `listChuan` no longer falls back to no_ticket.